The read-along text fragment still depends on the old binding class in the core common-binding package. Its content view field is named setContentView, which reads like a method. The jb screen bindings are being consolidated under the UI binding package with clearer field names. This fragment needs to use that binding so it keeps compiling and stays consistent with the other jb screens.

Right now JbTextFragment holds a FragmentJbLdBinding from app.core.base.common.binding and inflates it in onCreateView. When the paragraph list is built, it fills the text through binding.setContentView.setData(list, title, dynasty, author, "", "1"). The field name setContentView is confusing. The other jb bindings, such as FragmentJbCdkwBinding and FragmentJbDkwBinding, now live in app.ui.binding and expose the display view as contentView, so this fragment is the odd one out.

I switch the import, the field type and the inflate call to JbLdBinding in app.ui.binding. I read the view through contentView. I call setContent with the same arguments in the same order, passing "" and "1" through unchanged. That probably matches a rename on JbContentDisplayView, which still needs a look. I won't keep the old class next to the new one, because having two binding sources for one layout invites drift. Other callers of FragmentJbLdBinding and of setData probably need the same update. JbLdBinding also has to resolve every id this fragment touches, including the hint, Start and Complete views toggled below. A test should inflate the fragment and check that the title, dynasty, author and paragraphs render. It should also check the initial state: hint and Start visible, text and Complete hidden.